The tests for the timetabling setup modules have grown long and repetitive. Each one lists many single-class imports, keeps one-off helpers, and splits closely related checks into separate tests that each build their own campus and fixtures. The classroom group faculty module test is one of them. I want it shorter and easier to read while it still covers the same behaviour: adding a group on the user's campus, updating a group's code, name and study mode, and refusing to delete a group that a class still uses while deleting a free one.

The classroom group faculty module test has three tests. The first adds a group through the module and checks the page and the stored campus and faculty. The second, updatesAGroup, sets up campus "gfaculty2" with a saved StudyMode and one group. It posts updateGroup and checks the new code, name and study mode. The third, deletesOnlyAGroupNoClassUses, sets up campus "gfaculty3" with a used group that a ClassroomTemplateGroup points to and a free group. It asks the module to delete both and checks that only the free one is gone. There is also a static group(String code) lookup that only the add test calls, and the imports name five entity classes one by one.

None of this is wrong. It is just more than it needs to be. The update test and the delete test each build a campus, a portal session and groups that are almost the same. The delete test's used group can be the target of the update check without losing anything. The companion tests for the type, cluster and group-faculty-2 modules are getting the same treatment: wildcard imports on educate.timetabling.entity, and on educate.sis.struct.entity too in group-faculty-2, and small helpers folded in. So this file should match them.

My plan is to collapse the imports to the two package wildcards and drop the group(String) helper. The add test then runs its own query with the code 'SC1-gf1' as a literal. Since that is the only caller, a named parameter adds nothing. Then I merge update and delete into one test, updatesAndDeletesGroupsNoClassUses, on campus "gfaculty2". I create USED-gf2 and FREE-gf2, attach the used one to a ClassroomTemplateGroup, and save the StudyMode and the class group in one Portal.save call. Next I post updateGroup against the used group's id with code "U-gf2", name "Two" and the mode, and check the "Saved" response and the stored fields. After that I request deleteGroup for the used id and then for the free id.

I could keep two tests and just share a fixture helper. But the helper would have almost no logic, and the other test files are moving toward fewer, denser tests. Updating the group that is later refused deletion also checks a little more: the group keeps its class link after an edit, so the update must not drop whatever makes it count as in use.

The order inside the merged test matters. The StudyMode has to be saved before its id goes into the post, which the combined save does. The update has to come before the delete, or there is nothing to check. I capture the used group's id once in a local and use it for the update, the find, both the update and delete requests, and the final not-null check. The changed code then cannot confuse any lookup, because every check goes by id, not by code. The free group is never edited, so its null check after deletion stays exactly as before. The "gfaculty3" campus is no longer needed.

What the test must still pin down is this. Updating a group stores the posted code, name and study mode. Deleting a group referenced by a ClassroomTemplateGroup's faculty groups leaves it in place, and deleting an unreferenced group removes it. The add test keeps its check that the page shows only the user's own study modes and that the stored group has the user's campus and the chosen faculty.